The Robolectric test helper only starts screens from a ready-made Intent, and it exposes a screen's WebView only to read the last loaded URL. New tests for Main, the Today sub-page, the baseinfo settings screen and the offline dialogs need two things. They need to start a screen by its class and get it back typed. They also need to reach its WebView directly, to drive its clients and JavaScript interfaces.

Today Phone has a start method taking an Intent and returning a plain Activity. It also has loadedUrl, which looks up R.id.webView01, casts the view to WebView and asks the shadow for the last loaded URL. Tests that want Main would each have to build an Intent against RuntimeEnvironment.getApplication() and cast the result. Tests that want the WebView's WebViewClient, WebChromeClient or its "HybridApp" JavaScript interface would each repeat the findViewById cast.

I'll add a generic start(Class<T>) that builds the Intent from the application and hands back screen.cast of the existing start(Intent). Using cast rather than an unchecked cast means a wrong activity fails loudly. I'll also pull the lookup into webView(Activity) and have loadedUrl use it, so the view id stays in one place. The new MainTest, SettingsTest and ScreensTest lean on both. Their assertions on loaded URLs, link routing and dialogs are what confirm the helpers behave.